When the user taps the buy-more-credits button twice and then completes one paid purchase, the AI therapist credits are added more than once. One purchase should add its credits exactly once, and the credits count on screen should show the right total.

Right now every purchase flow in AiTherapistCreditsPurchaseHelper builds a fresh BillingClient with purchasesUpdatedListener and starts its connection, and nothing ever ends that connection. Each connected client hears every purchase the store hands the app. So after two taps on buy, a single purchase reaches the listener twice and the credits are counted twice. I could rework the helper to share one client across flows, but the listener belongs to each helper instance. I could also track purchase tokens that were already counted, but that adds bookkeeping to the credit storage. The simplest fix is to keep the most recent client in the companion object and end its connection when a new flow builds its own.

One edge case is that a purchase started from the earlier flow is then heard only by the newer client, which still adds its credits. I should probably also check that nothing else still depends on the old client after a new flow starts. The test should tap buy twice and then send one PURCHASES_UPDATED broadcast. It should check that the credit count rises by one purchase's worth and that the current credits text matches.